In the car rating dialog, a tag picked at one star level stays selected after the rating moves between 5 stars and a lower level. The tag text changes, so the user submits complaint or praise tags they never picked. Switching the tag set should clear prior tag selections.

Right now updateDescriptions only rewrites the text of desc1 through desc4. A 5-star rating gets praise tags starting with "车内整洁", and every lower level gets complaint tags starting with "服务态度恶劣". The selected state of each tag view is left as it was. On confirm, the callback builds its string from whichever views are selected, reading their current text. So if a user picks a praise tag and then drops the rating to 4, the submission carries the complaint tag in that slot. The comment beside the confirm code even describes this carry-over.

I want to clear the selections only when the tag set actually changes. Going from 4 to 3 keeps the same complaint tags, so the user's picks should stay. Clearing on every updateDescriptions call would be simpler, but it would drop valid choices. The check compares the first tag expected for the new level against desc1's current text before the texts are rewritten. contentEquals handles the CharSequence from getText. The confirm-time comment has to change to describe the new behaviour. A test should cover three things: selections survive a 4→3 change, they clear on 5→4 and on 4→5, and the confirmed string then holds only tags chosen from the set now shown.